The creator that rebuilds a MethodInvocation from a parcel relies on a local helper, ParcelReader in app.parcel, for header validation and field reads. Other creators in the project use the shared SafeParcelReader from the GMS safe-parcel package, and some still call unclear short-named helpers. The aim is one consistent reader API across all creators, so that header checks, field reads, skipping of unknown fields and end-of-object checks follow a single implementation. Behaviour must not change: same field ids, same defaults, unknown ids still skipped, and the same MethodInvocation built.

Right now MethodInvocationCreator.createFromParcel calls ParcelReader.readHeader to get the end offset. It loops while dataPosition is below that offset and reads each field header with readFieldHeader. It switches on getFieldId: ids 1–3, 8 and 9 read ints, 4 and 5 read longs, and 6 and 7 read strings. Any other id goes to skipUnknownField. After the loop, finishHeader checks the end offset, and then the MethodInvocation constructor runs with nine arguments. The parsing logic is fine. The only issue is that it depends on a parallel helper, while the feature creator (e_2) is moving from h1.a_2's single-letter methods to SafeParcelReader at the same time.

I'm switching the import and each call to the SafeParcelReader equivalent. The object header becomes validateObjectHeader and the per-field header becomes readHeader. Note that the name readHeader changes meaning here, because the old one read the object header. getFieldId, skipUnknownField, readInt and readLong keep their names, string reads become createString, and finishHeader becomes ensureAtEnd. I'm doing the minimal swap rather than reworking the creator, for example using a typed Creator or dropping the switch-with-default-first layout. That keeps the review a plain name mapping and keeps it in line with how e_2 is handled. The comments about skipping unknown ids stay accurate as written.

The edge cases are the ones the old code already covered. Absent fields keep their initial values, such as 0L for the two times and null for the strings. An unknown id is skipped rather than rejected. A declared size that doesn't match the read position should still fail at the end check. Whether SafeParcelReader's failure type and message match ParcelReader's still needs a look. The same goes for its string handling: I'm assuming createString treats a zero-size field as null the way readString probably did, and I should confirm that.

Other files to check: any remaining users of app.parcel.ParcelReader, and whether that class can be deleted once nothing references it. A test should write a MethodInvocation with all nine fields, plus one extra unknown field id, and round-trip it. It should assert every value, including the null strings when fields 6 and 7 are omitted. It should also check that a truncated or oversized object header still throws.